The event-tracking class in our SDK is hard to read in a few places. The AppsFlyer error callbacks take parameters named `i` and `s`, and the loop that turns JSON event parameters into a Firebase bundle uses a raw iterator with casts and a variable called `rs`. Please make these spots read clearly and be properly typed, with no change in behaviour.

Right now the two anonymous AppsFlyer listeners override `onError(int i, String s)`. One of them logs "code=" + i + ",desc=" + s, so readers have to work out from the log text that `i` is an error code and `s` a description. I'll rename these to `code` and `desc`. The trackPay listener's `onError` never uses its arguments, but I'll rename them too so the two listeners match. Renaming parameters in an override does not change the signature, so nothing else needs to change. In the Firebase conversion, `jsonObject.keys()` is held as `Iterator<?>`, each key is cast with `(String) iterator.next()`, and the value is named `rs`. I'll use `Iterator<String>`, drop the cast, and rename `rs` to `value`. I expect this to compile because `JSONObject.keys()` should be declared as returning `Iterator<String>`, but that still needs a look.

The logic stays exactly as it is. Parcelable values go through `putParcelable`, and everything else goes through `putString` via `String.valueOf`, so numbers and booleans are still logged as text. Invalid JSON still falls into the catch block, and the whole event is skipped. The existing comment already says this, so I'm keeping it. A test only needs to confirm unchanged behaviour: a JSON string with string, number and boolean values produces a bundle whose entries are all strings, and malformed JSON logs nothing.